The shop info screen's code has leftovers that make it harder to read than it should be. The stream that holds the downloaded shop information is named as if it held gallery data, probably copied from another screen. The image-sizing helper keeps a throwaway window variable, and its layout params carry an unexplained numeric suffix. A one-use boolean sits in front of the file-existence check. I want this tidied so names say what they hold and needless temporaries are gone, with the screen behaving exactly as it does today. A matching cleanup is going through the staff catalog screen.

The background task in this activity posts to the server with HttpRequest.PostGetShopInfo(m_nAppID) and stores the result in a local called isGallery. It then null-checks it and hands it to RXmlParser.GetShopXmlData to fill m_aryShopInfo. Nothing about that stream is gallery data, so the name misleads anyone reading the cancellation and parsing flow. The intent is clear from the call, so renaming it to isShopInfo at all three uses is enough. The isCancelled checks and the ERROR_CANCEL returns stay exactly where they are.

In the post-execute path, csFile.exists() is stored in isFileExist and read once, in the condition that also checks that dDoc.m_csShopInfoImg.m_bIsDownload is false. Putting the call directly in the condition reads more plainly. The comment about using the local file only when no newer download is flagged stays right above it. Order doesn't matter here because nothing between the two statements touches the file. The existence check still runs first, and the && short-circuit works the same way as before.

SetCustomImageView fetches getWindow() into a local only to call getDecorView(), so I can chain the calls. That also makes the android.view.Window import unused, so it goes. The layout params object is named params_5, a suffix that means nothing in this method; plain params is clearer. The width, height and scale math, the setWidth and setHeight calls, and the debug println are unchanged. I'm deliberately not changing the WRAP_CONTENT choice or the System.out logging. This is a readability pass, and changing layout or logging behavior would mix concerns and need its own review. The staff catalog activity is getting a parallel tidy (Context.MODE_PRIVATE instead of a bare 0), so keeping each edit minimal and behavior-preserving fits that.

There are no new edge cases, since every rename is local to its method and nothing outside reads those names. I should still confirm the file compiles without the Window import and that no other reference to Window remains. A meaningful test is a regression check rather than a new assertion. With the network available and the update flag set, shop info should still be fetched and parsed. Cancellation should still return the cancel code. The shop image should still show from the local file when it exists and isn't flagged for download, and it should be sized to the decor view width.